When a user taps a link inside the offerwall screen, pages from other sites load inside the in-app WebView, which carries the offerwall's bridge. Only the offerwall's own pages should stay in the app. Links to any other site should open in an outside app such as the browser.

Right now the WebViewClient on webView only overrides onPageFinished, where it calls hideLoading. So every navigation, whatever its site, loads in the same WebView and gets the bridge meant for the offerwall's pages. I need to decide per navigation. I'll parse FlexApi.getOfferwallUrl() and the requested address as Uris and compare scheme and authority with Objects.equals, which copes with nulls. On a match I return false and let the WebView load it. Otherwise I hand the Uri to the system with an ACTION_VIEW intent and return true.

Comparing the full host and port is stricter than a prefix match on the URL string, which a crafted path could fool. Schemes like market: or intent: have no matching authority, so they also go outside. That is probably wanted. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. A test should confirm that same-origin links stay in the WebView, other hosts launch an intent, and an unhandled scheme does not crash.